The host detail screen's message handler is out of step with the rest of the app. It passes arguments to the shared JSON parser in the wrong order when reading firmware version info and camera info. It also still runs its upgrade check through an older helper, while other device screens now use the firmware update module. As a result, the screen does not reliably show firmware version or camera details. The wanted outcome is that this screen parses these replies the same way the other detail screens do and runs the same firmware update check as them.

Right now, when the handler gets the upgrade-version reply, it pulls the "wifi" string out of "result" and calls the parser from getJsonParser(host) as fromJson(UpgradeVersionInfoVo.class, upVersion), with the class first. The camera branch does the same twice with CameraInfoVo.class before cameraJson. The sibling handlers are moving from parseObject/parseList and class-first calls to fromJson(json, type). The door handler also calls getGson, so the parser is probably Gson-style and expects the JSON string first, then the target type. I'm fairly sure the class-first order no longer resolves against it, or resolves to the wrong overload. So I'll swap the order at all three call sites rather than add a class-first adapter around the parser. An adapter would only keep the old calling convention alive in one screen.

The upgrade check currently goes through DeviceSyncHelper.checkUpgrade. The other screens are moving to the firmware update module's checkFirmwareUpdate, so I'll call that here with the same arguments: host, the raw resultSet2, the device id as a string, host.device_type, deviceTypeVersion and isShare. I still need to confirm that its parameter types and order match, and that it reads the same fields from the raw reply that the old helper read. The import changes with it. Whether anything else still references DeviceSyncHelper still needs a look.

On edge cases, the camera branch calls setCameraInfo once before checking whether cameraJson is null, empty or "null", and again after the check. A Gson-style parser probably returns null for those inputs, so the first call stores null and the branch then sets isCameraInfo to false and breaks. That stays as it is. In the upgrade branch, optString gives an empty string when "wifi" is missing. The parser may then return null, and getCurrentVersion would throw inside the try. What that does to the rest of the flow after the catch still needs a look.

A test should feed a reply whose "result" carries a "wifi" object and check that host.cruuentVersion takes its current version. It should also check that the firmware update check runs with the device id and type. For the camera path, a non-empty result should set isCameraInfo to true, store the parsed CameraInfoVo and make the camera layout visible. An empty or "null" result should leave isCameraInfo false and not show the layout.